The movements screens crash or misbehave in several edge cases. Tapping upload before the list has loaded should show the "please add one passport" message rather than going ahead. Tapping delete on a row that is already being removed should do nothing. Saved movements should keep the portrait as well as the passport, visa, stamp and ticket images. The camera should not open until permission is granted, and a camera result that arrives after the screen is recreated should not crash. Save during scan loading should do nothing. An upload screen opened with no signed-in user should close.

Today the scan result screen's save action checks whether iv_portrait has a drawable. If it does not, it opens the UCrop square crop on portraitUri!!. While the scan is still loading in the background, portraitUri is probably still null, so a save tap throws. The camera path has a similar gap. When permissions are missing and can still be asked for, it requests them and then falls through to launch ACTION_IMAGE_CAPTURE anyway, because the early return sits only in the permanently-refused branch. In onActivityResult, file!!.length() assumes the file field survived, but a recreated activity loses it, so that crashes too. The MRZ read also uses !! on getTextFieldValueByType(51), where a blank value should simply fail the check.

The save path drops the portrait entirely. MovementsRepository.saveMovement takes a single image Bitmap, and FilesHelper writes only the passport image plus the copied visa, stamp and ticket files, so personalImagePath is never set. I want the portrait to travel as a separate Bitmap argument, to be written as "<id>-portrait.png", and to have its name recorded on the movement alongside the other four paths. Passing a Bitmap rather than a File matches how the passport image is already handled, since the portrait comes from the crop and not from a camera-written file.

In the adapter, onClick indexes mMovements[adapterPosition] without guarding. A delete tap on a row whose removal is in flight sees NO_POSITION and would index out of range. Checking adapterPosition against RecyclerView.NO_POSITION is the smallest fix, and it is better than disabling the button, because the view holder may be reused. In the other-user upload fragment, the login task currently returns before cancelling its progress dialog whenever the fragment reference is gone. I'll cancel the dialog first and only then bail out if the fragment is missing, since that reference is needed only for the snackbars. How the upload action on the movements screen decides there is nothing to upload before loading finishes, and how the upload screen closes itself with no user, still need a look in those activities.

For the fixes in the scan result screen, I'll guard save with portraitUri != null, so it does nothing while loading. I'll move the return out of the refused branch so that any missing permission stops the launch. I'll use file?. in the result handler, and fall back to "" for the MRZ so the existing blank check reports it. The empty-file check after RESULT_OK should then leave iv_visa empty when the file is gone.

All callers of saveMovement must pass the portrait. That includes the test helper store, which will pass bitmap(Color.RED), so I need the Color import. Other callers in the project need checking.

The tests should pin down each of these. Upload before the list loads should show please_add_one_passport, with background work held. A second delete tap on a removed row should leave no dialog showing. The saved movement's personalImagePath file should exist. The first camera tap without permission should start no capture intent and should request CAMERA; after the grant, the camera starts, and a result delivered after recreate should leave iv_visa without a drawable. Save during loading should start nothing. The upload activity built without a user should end up finishing.